When an SMS arrives, the app stores it and shows the popup, but it reports no "received" analytics event and gives no sound or vibration. Incoming messages should be reported the same way sent ones are, and should alert the user according to the notification settings.

Today the SMS deliver receiver inserts the message, notifies the lists and shows the popup, and nothing more. Sends already go to the tracker through TrackerHelper, capped per day by GaEventLimitUtil. Adding a received event runs into a flaw in that cap. When an action's count for today is 0, the code calls editor.clear(). That wipes every key, including today's count for the other action. With send and receive interleaved, each one keeps resetting the other, so neither ever reaches MAX_SENDS_PER_DAY. I'll drop only the keys that don't end in "_" + today.

The alert plays the stored notification ringtone, skipping it when Silent leaves no URI, and vibrates unless the vibration pref is off. It defaults to on.

In this conversation test, the flow has one received message and one sent. I'll assert that the GATracker log holds both recv_sms and send_sms, with the log text as the failure message.